The album-type delete task passes raw integer resource IDs for its toasts and its loading message (2131099743, 2131099742, 2131099745). Nobody can tell from the code which strings these are, and the numbers silently point at the wrong resource whenever the generated resource table shifts. The task should refer to the success, failure and "deleting" strings by their symbolic names, matching how other resources are referenced in the project.

Today AlbumTypeFragmentDeleteTask shows a success or failure toast through FileCache.showShortToast, depending on the boolean result. Before it runs, it shows a loading dialog whose message comes from getString with the album title filling a placeholder. All three calls use literal integers. These literals are fragile: they only stay correct while the generated R class assigns exactly these values. They also hide intent, because a reader has no way of knowing which text each one shows. The fix is to import the app's R class and use R.string.album_type_delete_success, R.string.album_type_delete_fail and R.string.album_type_deleteing_text. I keep the odd "deleteing" spelling because that is the resource name. I am not adding a helper or caching the strings, since the literals map one-to-one onto R fields and behavior should not change.

The format string still takes the title as its single argument. I should confirm that album_type_deleteing_text actually holds one placeholder. WriteAlbumTypeDeleteTask uses the same three IDs and gets the same treatment so the two tasks stay aligned. Several other screens are being cleaned up the same way. A test should check that each outcome toasts the named string and that the loading text includes the title.